The login screen's code carries needless boilerplate: the results of findViewById are cast explicitly, and the activity refers to itself through a qualified `LoginActivity.this` in places where plain `this` would do. This cleanup is wanted so the code is easier to read and maintain, with no change in behavior.

In `initData`, `moreText` and `phoneLayout` are assigned by casting `findViewById(R.id.tvMore)` to `TextView` and `findViewById(R.id.rlPhone)` to `RelativeLayout`. Those casts are probably redundant now, since the generic `findViewById` infers the return type from the field it is assigned to. I should confirm that the project's compile SDK or AppCompat version has that signature before I drop them. The `close(CloseLoginEvent)` subscriber and `onCreate` both use `LoginActivity.this`. Neither runs inside an inner or anonymous class, so that qualifier adds nothing and `this` resolves to the same instance.

Because the same object is passed to `EventBus.getDefault().register`, the unregister call elsewhere in the class still matches it, but I will give that call a quick look. There is no new behavior to test. The build compiling and the login screen still closing on `CloseLoginEvent` is enough to check.